The geo-info receiver logs every location update it processes, with coordinates, accuracy, speed, time and ad ID, at a log level that is too high for per-fix detail. These lines should be debug-level. Its correction setting should come from the current location-settings API so the receiver builds and records the right value.

Right now GeoInfoReceiver walks locationResult.locations, keeps only fixes where isInJapan holds, and writes five lines per fix through logger.a. Those lines carry latitude/longitude, horizontal and vertical accuracy, speed, time and adId. It then passes the same values to GeoInfoLog.logGeoInfo, with the final argument taken from locationSettings.allowCorrectGeoInfo2(). I'm switching the five log calls to logger.d so this per-fix detail sits at debug level. The message text stays as it is. I'm also reading allowCorrectGeoInfo as a property instead of calling allowCorrectGeoInfo2(). The LocationSettings side of that probably changes alongside this, and I still need to check any other callers of the old function.

The new Robolectric test builds a real LocationSettings and uses a fake GeoInfo and AdIdProvider. It sends a LocationResult broadcast and captures what GeoInfoLog emits through Puree. It should confirm that only fixes inside Japan are logged, with the given time, coordinates and ad ID. It should also cover the null ad ID path, which appears to trigger stopGeoCorrect.